On the in-call screen, the "More" button does nothing when tapped. The click listener and dispatch skip it, so the panel's extra actions cannot be reached from that button. It should open the same "more" options the in-call panel already offers.

In onCreate, SipInCallBaseActivity loops over a fixed array of buttons to set this as their click listener: end call, minimize, hide keyboard, complete/cancel transfer, btnOneMore, btnMultiMore1 and btnMultiMore2. onClick then branches on the view id. binding.btnMore is in neither place, so a tap on it goes nowhere. The activity already has onClickPanelMore for the panel's own "more" action. Rather than add a separate handler, I add btnMore to the listener array and route R.id.btnMore to onClickPanelMore. That keeps the button and the panel behaving the same.

In onClick, I place the new branch before the btnOneMore and multi-more checks. Those take a different path, showCallerIdDialog, and must not be confused with this one. Third-party PBX in-call screens such as PSIEnhancedInCallActivity probably extend this class, so they gain the behaviour too. That still needs a look. A test should open the in-call screen, tap btnMore and assert that the more-options UI appears.